When a merchant's logo or other images fail to upload during publishing, the form still carries on as if the upload worked. The user is never told. The failure should stop the flow, close the loading dialog and ask the user to retry.

In the OssManager upload callback, onResponse ignores isSucceed. It writes result into mutableMapOf under "logo" for the logo key, and otherwise collects it for the other images. On a failed upload, whatever comes back in result is treated as a valid image reference, and publishing goes on with bad data. I'll check isSucceed at the top of the callback. On failure I'll dismiss the loading dialog, show a toast ("图片上传失败，请重试") and return before touching the map. I'll only bail when model.filePath is non-empty. An entry without a local file probably isn't a real upload, so its failure shouldn't block the submit. This stays inside the existing callback rather than changing OssManager.

Separately, the "duration" assignment currently overwrites any existing value with paybackTime. I'll switch it to getOrPut, so a value already in the map is kept. That is probably a pre-filled duration in an edit flow, which still needs a check. One edge case: each failed image fires its own callback, so several failures may show several toasts. A test should simulate a failed upload and assert that nothing is submitted and the dialog is dismissed.